On large screens, the due-date label of a compact What's Next row shows the wrong time unless the device is set to Pacific time. The label names the Pacific zone (for example "DUE Dec 08 12:05PM PST"), but the hour and minute come from the device's own zone. Tapping the label opens a popup with the local time zone, the due date in local time and whether it has passed. That popup can also show another row's date instead of the tapped row's. Each row should show its true Pacific due time and a popup built from its own date.

In the compact adapter, the label is assembled from parts. The date, zone and year come from dateArray, which other parts of this screen describe as formatted in America/Los_Angeles and split on commas. The clock part comes from stringToDate.getHours() and getMinutes(), and those use the JVM default zone. On a device set to Europe/Berlin, the label pairs a Berlin clock time with "PST". The popup then parses that label back with "MMM dd hh:mmaa z yyyy", trusts the PST marker, and reports a local time that is wrong by the zone offset.

My fix is to read hour and minute from a Calendar set to America/Los_Angeles after setTime(stringToDate). That way the clock time and the zone name come from the same zone. I am not changing the default zone or the label format, because the popup splits the label text on spaces and depends on the word order. The same getHours pattern appears in AssignmentListAdapter and WhatsNextListAdapter_normal, so they get the same treatment. The normal adapter also needs its 0 and 12 hour cases fixed in the 12-hour output.

The click listener is an anonymous class that reads dateArray when the user clicks, not when the row is bound. dateArray is probably shared or reassigned, so a click can pick up the year and "MMM dd" of whichever row was bound last. I am capturing the current row's value in a final local, rowDateArray, and using it for both the combined string and the "MMM ddyyyy" day check. The test should set a non-Pacific default zone such as Berlin, bind two rows with different due dates, and assert two things: the label text matches the Pacific time, and each popup shows its own local time and passed or not-passed state.